The terms of use screen cannot be told which session placement it belongs to, so callers that open it cannot pass that context. I want a way to create the screen for a given placement, with the value surviving fragment recreation.

Today TermsOfUseFragment has an empty companion object and no arguments, so whoever opens it has no way to say which placement started the session. Passing the value through a constructor parameter or setter won't work, because the system recreates fragments with the no-argument constructor and the value would be lost. The standard answer is a factory that stores the value in the fragment's arguments bundle. I'll add newInstance(placement) to the companion. It builds the fragment and sets arguments with bundleOf under the key "placement", which is why the androidx.core.os.bundleOf import is needed.

Callers that build this screen, probably including SessionInitializer, which imports it from app.terms.screen, still need checking so they go through the factory. Reading the key back inside the fragment is a separate step. A test should confirm that arguments hold the given placement string under "placement".